The radio activities carry casts that do nothing. `matches((Object) playlist)` casts for no reason, adapter lookups cast `getItem` results to `AudioItem`, and a context-menu handler copies the item id into a second variable. This noise makes the playback and service-sync code harder to read. It should be written plainly, with the same behaviour throughout.

In this activity, the service-sync path calls `current.matches((Object) this.playlist)`, and the play path reads `(AudioItem) adapter.getItem(position)`. Dropping both casts only compiles as the same call if two things hold. First, `matches` must have a single overload that takes `Object`, or else the cast is choosing between overloads. Second, `PlaylistAdapter.getItem` must already return `AudioItem`. I still need to check both, because otherwise removing the cast either fails to build or quietly switches which method runs. The other radio activities use the same idioms, so I'm cleaning them the same way to keep them consistent.

In `onContextItemSelected`, the item id is stored in `i`, checked against -1, and later copied into `position` before the switch on the group id. I'll name it `position` from the start and drop the copy. The -1 check still goes to the superclass. A test should confirm three things: the -1 id still reaches `super`, the info group still receives the right position, and selecting a track still starts the adapter's item.